In the all-orders list, the third action button (tv_btn3) sometimes goes missing on orders that should show it. This happens after scrolling past orders with status 9, 10 or 11, because it stays hidden for every other status. Each row should show or hide it based only on its own order status.

In the adapter's convert logic, tv_btn3 is set to GONE when the order status is 9, 10 or 11. For any other status, including 12, nothing touches its visibility. BaseQuickAdapter reuses item views, so a row that once held a status-9 order carries its hidden button into the next order it displays. That order can be one that should show the button. The comment above the check even describes this "leave as is" behaviour, and the behaviour is the bug.

The fix is to make the branch complete. Statuses 9, 10 and 11 set GONE, and every other status sets VISIBLE, so each bind fully decides the button's state. I'll update the comment to match. A test should bind a recycled holder with status 9 and then status 12, and check that tv_btn3 ends up VISIBLE. It should also bind 12 and then 10, and check that it ends up GONE. tv_btn2's handling probably deserves the same look.